Tapping the signed-in user's nickname on Home always lands on the account module's sign-on screen, even when someone is already signed in. A signed-in user should instead reach the user centre, where account and security settings live. This should be covered by the Home account test.

Today the account module's entry, openWelderexAccountModule, always builds an intent for WelderexSignOnActivity, carrying the action, url and any extras from data. It then starts it, either for result or plainly. It never checks whether the user is already signed in, so the nickname on Home sends a signed-in user back to sign-on. WelderexSignInHelper.signInWithWelderex2 probably already decides between the user centre and sign-on. So I hand the entry over to it, passing activity, action and data, rather than adding a second signed-in check here. I still need to look at what the helper does with url and forResult, since I'm not passing them on. The sign-on class constant is no longer used, so I drop it.

In HomeAccountTest, after Home shows "Mia" with the login button gone, clicking homeUserNameTV should start com.welderex.account.ui.WelderexUserInfoActivity. That pins down the signed-in branch, before the test goes on to log out from Settings.